The provider list shown after login, and again after the app launches with a stored login, is wrong. An expired provider can still appear. A valid one can be dropped because it was tested against another provider's ValidTill date. A provider with several children keeps only its last child, and so only that child gets hidden as a separate entry. The same wrong filtering happens in the login screen and in both splash screens. The list should leave out every provider whose own ValidTill has passed and every provider that is a child of a kept provider, and it should be identical on all three screens for the same account.

Right now, while parsing each provider, the code rebuilds mListProviderChildren inside the per-child loop. Every provider therefore ends up holding only its last child, and mChildId holds the last child id parsed. After each provider is added to mListAtp, a pass over the whole list tests every entry with mPackDate.compareTo(mCurrentDate). mPackDate belongs to the most recently parsed provider, not to the entry being tested. If that provider's ValidTill was "null", mPackDate holds an earlier value or is null, and the null case throws. The pass also calls mListAtp.remove(k) while indexing forward, so it skips the entry that shifts into slot k. The child check indexes mListAtp with m, an index over p's child list. It compares against the single mChildId and removes by that index, so only entries at the first few indexes can ever match.

The fix has three parts. First, create the child list once, before the child loop. Second, in the pass, parse each entry's own ValidTill with the same yyyy-MM-dd'T'HH:mm:ss pattern and compare it to mCurrentDate. Third, for an entry that stays, check each of its children's ProviderChildId against every provider in mListAtp. I collect expired entries and matching children into a dropped list and call mListAtp.removeAll(dropped) after the pass. That avoids mutating the list while indexing it, so nothing is skipped. I prefer this to a backward loop with remove, because children can sit before or after their parent in the list.

The pass still runs after every add, as the existing comment says. That is harmless once removals are deferred and the decisions depend only on each entry's own data. A "null" ValidTill still counts as never expiring. A parse failure still falls into the catch, which skips only that entry. A child of an expired parent is still dropped only if some kept provider lists it too. ActivityLogin and ActivitySplashScreen carry the same copied loop, so I apply the identical change there to keep the three screens consistent.

The test should log in as several accounts against the local server and read the provider ids passed as list_ATP to ActivityProviderList. It should do this at login, at the home splash after the stored login, and at the other splash. The accounts should cover an expired provider, a parent listed before its child, and a parent listed after its child, and the test should assert the same expected ids on all three screens.